After the edit screen's activity is recreated, for example on rotation or after process restore, the panels it restored in the edit-control and saved-frame containers stay there. They sit alongside the freshly created ones, so panels stack up, overlap or duplicate. After recreation the screen should show exactly one fresh set of panels.

When the activity sets up its edit panels, it opens a single transaction on fragmentManager and adds labelCardFragment and the others to frameEditControl, and savedFragment to frameEditSaved. It never checks what the manager already holds. On recreation the framework restores the previous instances into those same containers, and the new adds stack on top of them. That leaves two copies of each panel, and the old ones no longer match the new fields. I could look the old instances up and reuse them through a check on the saved state. But the code builds fresh instances and keeps references to them, so it is simpler to remove whatever the manager restored into those two container ids inside the same transaction, before the adds. Filtering by getId keeps any fragment that lives in some other container.

Stale observers are a related concern. ColorMixFragment observes lutData and progressData with requireActivity() as owner, so a fragment whose view is destroyed would keep receiving updates. Its two observers should switch to getViewLifecycleOwner(). A test should recreate the activity and then assert that each container holds only the new instances, and that no duplicate callbacks fire.